The XML parsing in the cloud ticket query response class is hard to follow. Its loop variables have misleading or meaningless names, it mixes raw literals with named constants for the same kind of field, it keeps a redundant cast in the parcel reading code, and a parameter name is misspelled. I want this parsing and parcel code tidied so a reader can see what each block and loop handles, and so tag names and status codes follow the class's existing conventions. Parsing results, status handling and parcel layout must not change, because existing callers and stored parcels rely on them.

The parse method takes the document element's child nodes into a list called nlResultadoOperacion and loops over it. That name suggests it holds only the "resultadoOperacion" block, but it actually holds every top-level child, which the loop sorts into "resultadoConsulta", "resultadoOperacion" and "Error". Inside the "resultadoOperacion" branch the names get worse: operacion2, j2, k2, hijon and hijons, which mean nothing beyond "another one". I want to rename the outer list to bloques, the inner list to resultadoOperacion, the literal node to nodoLiteral and the DCC children to hijosDcc. I also want plain j and k counters. Each j lives in its own branch's loop, so reusing the name causes no clash.

The field matching mixes styles. CURRENCY is already a named constant, but the amount tag is the raw string "importe", and "Literales" appears twice as a raw string: once to match the child name and once in the getElementsByTagName search. The success status is set with a bare 0. I plan to use AMOUNT, LITERALES and OK instead. Before I do, I need to check that each one resolves in this class or its superclass with exactly the values "importe", "Literales" and 0. Otherwise the matching or the status code would quietly change. If any of them is missing, I will define it in this file next to the existing constants. I prefer that to leaving the literals, because sharing one LITERALES name keeps the match and the document-wide search from drifting apart.

In readParcelData, the cast on in.readParcelable is redundant, because that overload is generic and infers its return type from setTransactionData's parameter. I will drop the cast. In writeToParcel, the parameter fleg is a misspelling of the conventional flags. Renaming it affects only the method body: the super call and the writeParcelable call. The write order stays the same: base fields, then transaction data, then merchant, which still matches readParcelData.

Behaviour has to stay exactly as it is, including some quirks that the comments already record. Concatenating "" with the node name still turns null into the text "null". The "Literales" search still covers the whole document, and it processes the block only when exactly one such tag exists. Every child other than DatosDCC, whitespace text nodes included, is still added as a literal. Status is still set to success once for each "operacion" element, and a later "Error" block can still override it. The text still goes through getBytes() with the platform charset. I am not touching any of this here. Anything that needs changing deserves its own change with its own tests.

No other file should need to change. The method signatures are the same, and flags is only a parameter name. I still need to look at whether anything else reads the old local names, but locals cannot be seen from outside the method.

Tests should pin down the unchanged output. Feed a sample response that has a resultadoConsulta block with currency, amount and merchant, a resultadoOperacion block with Literales holding autenticadoPorPin, DatosDCC and plain entries, and then separately an Error block. Assert the amount, the literals list, the PIN flag, the status before and after the Error block, and the message. Also check that a response with two Literales tags still yields no literals, and that writing to a Parcel and reading back gives the same transaction data and merchant.